Tapping an affiliate ad link inside the web view currently loads it in the web view, even when an installed app handles that link. Such ad navigations should open in the handling app, and the web view should load them only when no app takes them.

AdUrlMatcher already has isAdNavigation. It is true when the request has a gesture, uses GET, and targets a blocked host according to isBlockedHost. So the matcher can tell when a navigation is an affiliate ad, but it only reports this and nothing acts on it. I want one entry point that a web view client's URL-override hook can call. It checks isAdNavigation first and then hands the URL to ExternalApps.openAppLink with the web view's context. It returns true only when the app link actually opened, so the caller knows to cancel the load.

Because of the short-circuit, non-ad requests never reach openAppLink. If no app handles the link, the method returns false and the web view loads the page as it does today. I still need to wire the call into the client's override hook.

A test should cover three cases:
- A gesture-less request to a blocked host returns false and never attempts an app launch.
- A POST request to a blocked host does the same.
- A gesture GET to a blocked host returns true only when openAppLink succeeds.